CoreGeoView lets callers register listeners for the viewpoint, navigation, spatial reference, time extent, layer view state, attribution, draw status and draw requested changes. There is no way to read any of them back. Kotlin code sees each of these as a write-only setter and cannot use property syntax for it. Code cannot check which listener is attached either. Each of the eight callbacks should be readable, returning the listener that is currently registered. When nothing is registered, or the listener has been collected, the read should return null. This matters so the Kotlin layer can treat them as normal properties.

Today each of the eight callbacks has a setter. It stores the listener in a WeakReference field, such as mViewpointChangedCallbackListener, and registers a native callback whose handle goes into a matching handle field. A private dispose method tears the native side down when the handle is nonzero. Nothing exposes the listener after it is set. Kotlin only turns a Java setter into a property when there is also a getter of the matching name and type. Without one, callers must call setXxxCallback explicitly and can never read the value. Other wrapper classes are gaining similar accessors, for example a getTour on the KML tour controller. So the goal here is to complete the Java surface for Kotlin consumers, not to change behaviour.

The simplest fix is a public getter next to each setter, named after the setter, so the pair forms a property. Each getter's return type is the same listener interface the setter takes. The getter reads straight from the stored WeakReference. I don't want to add a second strong field, because the setters keep only a weak reference, probably so the native side doesn't pin the listener. A strong copy would change the object's lifetime. Reading through the weak reference keeps exactly the current semantics.

There are two ways the getter can end up with nothing to return. The field may be null because no listener was ever set. It may also be null after a reset, though I still need to check how the setters clear the field on a null argument. In both cases the getter returns null rather than throwing. The other way is that the listener has been garbage-collected. Then get() returns null anyway. The native handle may still be nonzero at that point, but the getter reports only what is alive, which matches how the native callback path presumably resolves the listener. I'll say this in a short Javadoc, "while it is alive", so Kotlin users aren't surprised that a value they set can later read back as null.

I'm not touching the dispose methods or the native declarations. No new JNI is needed, since everything lives on the Java side. That sets this apart from the KML tour and geodatabase additions, which add native functions. The getters are public and non-static, like the setters. The eight methods are mechanical copies, so I have to check each one pairs the right field with the right listener type. A mismatch would either fail to compile or, if the types happened to line up, quietly return the wrong listener.

Any Kotlin wrapper that wants property syntax may need a follow-up, but nothing else in this class has to change. Existing Java callers of the setters are unaffected.

A test should set a listener for each callback and check that the getter returns the same instance. It should check that the getter returns null on a fresh CoreGeoView before anything is set. Where the setter supports clearing, it should check that the getter returns null afterwards. If practical, a test could also drop the only strong reference and force collection to confirm null comes back, though that is inherently flaky. A Kotlin-side compile check that `geoView.viewpointChangedCallback = x` and reading it back both work would pin down the reason for the change.